The card content for the action card declares several locals with the wrong types. The rounded clip shape, the factory used to construct layout nodes, and the composer's "empty" sentinel are typed as unrelated project classes. The compound key hash is also read from a composer field that does not match what the rest of the UI code uses. The card needs to be declared against the real Compose types and members so that it compiles and behaves like the sibling composables that are being corrected the same way.

In the else branch of the composable body, the code builds a clip shape from `ShapeFactory.rounded(scale * 20f)` and stores it as `CornerShape`. It reads `composer.currentCompoundKeyHash`, holds `ComposeNodeFactory.constructor` as a `DefaultValueFactory`, and compares remembered values against `ComposerEmpty.EMPTY` typed as `EmptyMarker`. None of these declared types fit the values that Compose actually hands back. A rounded shape is a `CornerBasedShape`, and the node constructor is a plain `Function0`. The empty sentinel only needs to be compared by identity, so `Object` is the honest type for it. The other composables in this UI package, such as the add-station button and the list item, read `composer.compoundKeyHash`, so this file should read that too.

I'm fixing the declarations rather than adding casts at each use. The values flow straight into `Intrinsics.clip`, the node-creation path, and the `rememberedValue() == empty` check. Correct local types make those call sites line up without touching logic. The only new import this needs is `androidx.compose.foundation.shape.CornerBasedShape`. `Function0` probably already resolves, but I should confirm that. Behaviour should not change. The clip radius still scales with `scale`, and the tap handler is still rebuilt only when `onAddToFav` changes or the slot is empty. I should check that no other reference in the file still depends on `CornerShape`, `EmptyMarker` or `DefaultValueFactory`.

The same cleanup is going through sibling files. Those have similar wrong-typed sentinels and factories, plus `MutableInteractionSource`, `MutableIntState` and `Saver` corrections. Keeping this file consistent with them matters.

A test should check two things. The card clips to a rounded shape of `20 * scale`. The remembered tap handler is the same instance across recompositions until the callback changes.